After the weekday list changes, for example when items are inserted or removed, tapping a day-of-week label can act on the wrong row. The click should always act on the row's current position in the list. Otherwise the user's tap marks or updates a different day than the one they touched.

In the view holder's bind, the click listener on dowTv captures the `position` parameter that was passed when the row was bound. That value is then handed to onDayOfWeekClick. RecyclerView does not rebind a row just because its index shifts. When the list changes through the ListAdapter's diffing, a still-visible holder can keep a listener that holds an outdated index. The lambda then reports the old position, and the adapter updates or notifies the wrong item.

My fix is to read the position when the tap happens, by calling getAdapterPosition() inside the lambda instead of using the captured value. I am not rebinding everything on each change, because that throws away the diffing benefit. The call can return NO_POSITION while a row is being removed or laid out. I still need to check whether onDayOfWeekClick guards against that, and add a guard if it does not. A test should submit a list, insert an item before an existing row, tap that row's label, and confirm the handler gets the row's new index.